The category detail screen still handles network replies through unclear types (`b_2`, `l`) with cryptic accessors (`e()`, `a()`), unlike the standard Retrofit call and response types. It also only accepts the category bar fragment as its listener. It should handle replies with the standard types, as the sibling category list screen does, and accept any suitable listener. Other screens, such as the main browsing activity, could then drive it.

Today `onResponse` takes `b_2` and `l`. It checks `response.e()` and reads `response.a()`, and only when that body is a `Category` does it call `addItems(body.medias)`. The names say nothing, and the base classes are moving to `retrofit2.Call` and `retrofit2.Response`, so the override has to follow. Otherwise it stops matching what `MediaListFragment` expects. I switch to `Call` and `Response`, using `isSuccessful()` and `body()`. The existing guard stays: an unsuccessful reply or a body that is not a `Category` is still ignored. The same swap is happening in `CategoryListFragment` and `BaseActivity`, so `MediaListFragment` probably needs a matching look.

The second issue is coupling. `listener2` and `setListener` are typed as the concrete `CategoryBarFragment`. I'm widening them to `CategoryMediaActionListener`, which the new main browsing activity imports, so an activity or fragment implementing it can be passed in. I need to check that `CategoryBarFragment` implements that interface, and that any uses of `listener2` in the unchanged middle of the class only call methods the interface declares.

A test should pin down three things:
- a successful `Category` response appends its medias;
- a failed response or a non-`Category` body adds nothing;
- `setListener` accepts a non-fragment implementer.